The sort dialog for troutes uses builder and lifecycle method names that are unclear and don't match the standard Android dialog and fragment APIs. As a result it likely doesn't build or behave as intended: the title, choice list and OK/Cancel buttons may not be set up, and the edited filter spec may not come back after rotation. The dialog should build and show properly and keep the user's toggles across recreation.

Right now onCreateDialog calls AlertDialog.Builder through short names (r, q, j, n, a) whose meaning is unclear, and the fragment overrides f1 rather than a real lifecycle hook. The code clearly means to set the title to choose_sort, install the TrouteSortAdapter as a single-choice list, add cancel and OK buttons wired to this listener, and return the created dialog. The f1 override holds the restore logic: saved state wins over the argument, with a default spec if both are null. If that isn't the framework's onCreate, it probably never runs, and filterSpec is never restored. The same renaming is under way in sibling dialogs (ResetPasswordDialog, WebViewDialogFragment, OfflineDialogFragment), so I'll use the standard names: setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton, create, and onCreate with a matching super call.

One catch is that passing a plain null to setSingleChoiceItems is ambiguous among its overloads, so I cast it to CharSequence[]. setAdapter still follows and supplies the real rows. I'll also fix the comment in onSaveInstanceState, which names f1. A test should check the title, both buttons and the adapter, and that after recreation the edited spec, not the original argument, is in place.